The USB test helpers write the permission broadcast action "com.briterel.USB_PERMISSION" as a string literal in more than one place. If the action UsbService.requestPermissions uses ever changes, these copies can drift apart, and tests would then fail or pass for the wrong reason. The tests should share a single definition of that action.

Right now Host.grantUsb builds its Intent with the literal "com.briterel.USB_PERMISSION". UsbTest's permissionAsked helper builds a PendingIntent lookup with the same literal, using FLAG_NO_CREATE to check whether a request went out. Both must match the action UsbService.requestPermissions puts in its PendingIntent, probably exactly. A typo in either copy breaks the test in a way that is hard to trace. It is especially bad in permissionAsked, which would then always report that no permission was asked.

I'll give Host a static final string next to USB and CAMERA, with a comment saying it mirrors the action UsbService.requestPermissions uses. grantUsb and UsbTest.permissionAsked will both use it. Ideally the tests would read the value from UsbService itself. Whether UsbService exposes the action as a usable constant still needs a look, so keeping one definition in the test host is the smaller step. Behaviour is unchanged, so the existing permission tests should keep passing as they are.